The news-detail view model in the web channel has fallen behind the shared base view model and repositories it builds on. Paging flags are now plain properties, the channel repository names its client-name call differently, and tracking helpers take ordered maps. As a result this view model, like its sibling view models, no longer lines up with those APIs. It needs to match them again so the module builds, while refresh paging, client-name propagation and tab or exposure tracking behave exactly as before.

Today a refresh in this view model resets paging by calling setHasMore(true) and setHasLocalData(false) before advancePage. sendClientName forwards to channelRepository.setClientName. reloadFeed calls updateRefreshState with a named isRefresh argument. trackTabChangeEvent and the exposure report build their parameters with mutableMapOf. The shared base now exposes hasMore and hasLocalData as mutable properties, so I assign them directly: true and false on refresh, as before. On the channel repository the client-name entry point is updateClientName. The personal content repository keeps setClientName, so that call stays. I probably need to pass updateRefreshState a positional argument because the parameter name no longer matches isRefresh. I will check that signature rather than guess at it.

For the tracking maps I switch to linkedMapOf. mutableMapOf already preserves insertion order at runtime, but its static type is MutableMap. The tracking entry points, such as sendEventToMain, take a LinkedHashMap. So typing the map as LinkedHashMap lets it go straight through without a cast or copy. The keys and their order stay the same, so report payloads do not change.

The same adjustments have to land in the sibling view models and fragments that touch these flags, repositories and maps. That keeps the whole module consistent. I still need to look over any other callers of the old setters. A test should pin down three things. A refresh leaves hasMore true and hasLocalData false before the next page loads. The client name reaches both repositories. The tab-change and exposure maps carry the same keys, in the same order, as before.